The PIN dialog keeps the device's Bluetooth address in a static field called `pin`. Inside `sendPin`, the parameter `pin` holds the typed code. Because both carry the same name, readers mix up which value is the address and which is the PIN, and the code needs an explanatory comment just to be followed. The field should have a name that says it holds the MAC address, with no change in behaviour.

The static field `pin` is set in `newInstance` from `bluetoothAddress`. It is read in two places. In `sendPin`, as `PinDialog.pin`, it is sent alongside the typed PIN in the `EXTRA_PIN` broadcast. In `onCancel`, it is sent in the `EXTRA_DISCONNECT` broadcast through `broadcastWithMac`. Inside `sendPin` the parameter shadows the field, which is why the code has to qualify the field with the class name and why the Javadoc spends words explaining that `pin` is not the PIN. The cause is purely naming, so I'll rename the field to `macAddress`. I'll also drop the shadowing workaround: `sendPin` can refer to `macAddress` directly, and its parameter can keep the name `pin`, since that now means exactly what it says.

I'm deliberately not moving the address into the arguments Bundle, even though `newInstance` already builds an empty one. That would fix the shared-static behaviour, but it changes semantics, and this task is only a rename. The static nature stays as it is, and the comments still note that a later `newInstance` call overwrites the address. I'll trim the field and method comments so they no longer explain the old name. No other files change. A test, if any, only needs to confirm that both broadcasts still carry the address passed to `newInstance`.